Both `com.bralevik.alrevio.report` and `com.bralevik.alrevio.reportsubmission` have a class called `ReportSubmitter`, though they do unrelated things. One marks a report as read for a given context, the other cancels a report. The shared name hides what each does and leads to confusion at injection sites. Each class should be named for what it does.

The `ReportSubmitter` in `com.bralevik.alrevio.report` has a `submitReport(reportId, type)` method that hands straight off to `reportRepository.updateReportStatus`. Its callers pass "timeline", "closeReminder" and "rateReminder", so it really records that a report was seen. The cancel screen's view model factory already calls its own `ReportSubmitter` a `cancelReportUseCase`, and the injected fields are already called `readReportUseCase`. The types are what lag behind. I'll rename the read one to `ReadReportUseCase` with `markReportRead`, which calls a repository method of the same name. I'll rename the cancel one to `CancelReportUseCase`. That is better than only renaming a package, because the names then match the fields that already exist.

This injector's `injectRepository` has to take the new type, and so does the activity injector. The hand-written `DaggerAppComponent` wiring, all three Kotlin call sites and `ReportMessagesFragment` also need updating. The repository interface and its implementations need the method rename, and that still needs a look. Behaviour shouldn't change. A test should check that `markReportRead` passes the id and type unchanged to the repository.